The guardian communication layer does not shut down cleanly. After shutdown is requested, the heartbeat keeps firing. Calling startHeartBeatThread again leaves the earlier scheduler running next to the new one. If the UDP socket gets closed, the receive loop keeps logging read errors without stopping. The connect retry loop also ignores shutdown and can keep retrying forever. Shutdown should stop all background activity promptly and leave nothing running, and restarting the heartbeat should never leave duplicate heartbeats behind.

Right now startHeartBeatThread creates a ScheduledExecutorService as a local variable and discards the reference. shutDownConnection therefore cannot stop it, and each call to startHeartBeatThread adds another executor alongside the old ones. The receive loop in run only exits when isConnected() turns false or closeDown is set. Its inner catch logs every per-packet exception and carries on, and the comment says only the outer catch clears connectionOK. So if udpConnection is closed underneath the loop, every receive probably throws, the inner catch swallows it, and the loop spins. doConnect loops on connect() with a sleep between attempts and never checks closeDown.

I'll keep the scheduler in a field. startHeartBeatThread will shut down any existing scheduler before creating a new one, and shutDownConnection will shut it down as well. I'm choosing shutdown() over shutdownNow() so a heartbeat already in progress can finish. In the inner catch I'll clear connectionOK only when udpConnection.isClosed(). That keeps the intended behaviour of tolerating a single bad packet, and isConnected() probably reads connectionOK, so this ends the loop. doConnect will also check closeDown before each attempt. connectionOK and closeDown are written and read from different threads (the heartbeat, the reader, and the caller of shutdown), so they become volatile, and so does the scheduler field.

A small race remains if startHeartBeatThread and shutDownConnection run at the same time, and I'll note it. Tests should check three things: shutting down stops the scheduler, starting the heartbeat twice leaves exactly one active scheduler, and closing the socket mid-read ends the loop. They should also check that doConnect returns soon after closeDown is set while connect() keeps failing.